Every place that builds the user and preferences repositories first casts DalrarelOneApp.INSTANCE to IApplicationAware. The cast is redundant, clutters each call site, and looks like a possible crash point. Callers should pass the app instance straight to the repo factories, with no cast and no unused import.

Today DynamicBikeMonitorFragment builds its lazy MeasuresManager through GetPreferencesInteract.getInstance. It gets the repositories from DalrarelOneFactoryUserRepo.getUserRepo and DalrarelOneFactoryPreferencesRepo.getPreferencesRepo, and it casts DalrarelOneApp.INSTANCE to IApplicationAware each time. The same pattern appears in SpeedIndicatorFragment, CommonMetricsMonitorFragment, DynamicBikeMonitorWithPaceFragment, DynamicHrMonitorViewModel, WeightSmartAssistActivity and MeasuresManagerProvider. MeasuresManagerProvider even carries a comment warning that the casts throw if INSTANCE does not implement the interface. Dropping the cast at the call sites, rather than hiding it in a helper, only works if the compiler already knows INSTANCE is an IApplicationAware. I need to check that DalrarelOneApp implements the interface and that INSTANCE is declared with a type the factories accept. If it is, the cast adds nothing and every call site can simply pass INSTANCE.

The cleanup has to cover all seven call sites together. Each one loses its IApplicationAware import and its cast. The provider's KDoc drops the warning about the cast throwing, because the compiler now enforces the type. Behaviour should be unchanged, so there is little to test. A successful compile is the real check, and a smoke test that each MeasuresManager still resolves its repositories would confirm it.